When a chat session exists but has no last message, the loader stops early and emits nothing, so the conversation never shows anything, not even newer messages. It should still continue, with no local history, so whatever the rest of the loader produces reaches the screen.

Right now, when `messageManager.getSessionInfo(toUid)` returns a session whose `lastMessage` is null, the elvis `?: return` leaves the whole function. The comment admits that nothing is emitted in that case. The null check is only needed because `getLocalMessages` takes `userInfo.msgId` and `userInfo.seqId` as its anchor. A missing anchor means there is no local history to fetch. It is not a reason to skip the rest of the load, which probably requests newer messages and emits the result.

I plan to keep `userInfo` nullable and make `localMessages` an empty mutable list when it is null, calling `getLocalMessages` only otherwise. I prefer this to wrapping the rest of the body in a null check, because the flow below stays the same and simply sees no local messages. Any later use of `userInfo` past this point now needs a look, since it can be null there. A test should cover a session whose `lastMessage` is null. It should assert that the loader emits instead of returning silently, that the local list is empty, and that `getLocalMessages` is never called.